On the profile video screen, the app can crash when the request that loads the current user's watchlist or playlist fails, even though the view model wraps that work in a try/catch. A failure should instead reach observers as an error state, not take the app down.

In the view model, `viewModelScope.launch(Dispatchers.IO)` starts `async` blocks directly inside the launched coroutine, so they are its children. If the watchlist or playlist request throws, `await()` rethrows into the try/catch, but the failed `async` child also cancels its parent job under structured concurrency. That failure then propagates up to the launch, where there is probably no exception handler, so it ends up as an uncaught exception and can crash. The catch block's `Resource.error` posting may or may not happen first, but the job still fails.

I'll wrap the body inside the try in `coroutineScope`. A failed child then fails only that inner scope, which rethrows to its caller after cancelling siblings, and the existing catch turns it into an error post. `supervisorScope` would also stop the spread, and since each `async` is awaited straight away it would leave no sibling requests running either. Installing a `CoroutineExceptionHandler` would only mask the issue. Dropping `async` entirely would restructure more than needed. I need to add the `coroutineScope` import. Loading is still posted first, and the success path is unchanged. A test should make the watchlist call throw and check that the LiveData ends with an error resource and no uncaught exception escapes the test dispatcher.